Two bugs in the insurance (BaoXian) screen's Flutter method-channel handler. The "whiteBarFontImmersionBar" call gives a transparent status bar with dark text, but it should show white text over a transparent bar, so the icons are hard to read on dark headers. Also, the production "postpone" page URL has a stray leading space, which can stop the payment web page from loading in production.

The channel handler branches on call.method. Both "whiteBarFontImmersionBar" and the branch before it build the bar with ImmersionBar.with(baoXianActivity) and statusBarDarkFont(true). The only difference is the status bar colour: white before, transparent here. So the "white font" variant still renders dark icons, which contradicts its name and makes it useless on dark or image backgrounds. The fix is to pass false to statusBarDarkFont in that branch only. The rest of that chain stays as it is: fitsSystemWindows(false), transparentStatusBar(), the transparent statusBarColor and FLAG_SHOW_BAR. The white-bar branch keeps dark text, which is correct for a white background.

Further down, the postpone intent picks its URL from AppConfig.getEnv(). 193010 means rdtest, 127474 means test, and anything else falls to production. Only that last literal starts with a space. That is why production is the odd one out, since a URL with leading whitespace may not parse or load in PayWebActivity. I'll remove the space instead of calling trim() on the value, because the literal itself is the mistake.

To verify, call "whiteBarFontImmersionBar" from Flutter and confirm light status-bar icons. A unit check on the production branch should assert the URL has no leading whitespace and starts with the scheme.